The plan and premium screens no longer keep up with the shared UI layer. They call composer helpers, typography and palette lookups, icon drawing, the loading placeholder and the hint card under names that the rest of the app has dropped. They also tint the premium icon and the card text with fixed colour constants instead of the active theme. I want the plan header, the premium entry row and the full plan card to build against the current shared components and to take their text styles, muted colour and on-accent colour from the theme. The visible content and layout should stay as they are today.

Right now PlanContent draws its content from a method named renderPlans that takes the scope, the composer and the boxed change flags. Every node setup goes through ComposeUtils2.set, and the two that write the composite hash themselves also call ComposeUtils2.applyHash. Text styles come from TypeScales.LOCAL cast to TypeScale, and secondary colours come from Palettes.LOCAL cast to Palette and its secondaryText. Gradient stops are built with Graphics.color, and icons are drawn with VectorMath.drawIcon. Two tints are fixed constants: ColorValue.ICON_TINT for the premium glyph and ColorValue.ON_ACCENT for the card title and the feature rows. The arrow comes from ArrowIcons.forward, the feature bullet from Graphics.checkIcon, the null-state placeholder from Loading.indicator, and the WallyMates hint from HintCard.show.

The shared layer has moved. Composer writes are now updateComposerValue and applyDefaultSemantics. Theme values are read through TypographyLocals.local as AppTypography and ColorLocals.local as AppColors, which expose muted and onAccent. Colours are built with ColorFactory.fromLongArgb, and icons are drawn with Icons.icon and looked up with Icons.named. Other composables such as ScreenContentLambda, EditorSettingsPanel and TaskVideoSection are going through the same move, for example to rememberLambda and to the new typography and colour locals. PlanContent has to follow. The entry point also becomes invoke, which is probably the method ComposableFunction actually declares, since the other lambdas are called that way.

I'm doing a straight migration to the new names. I'm not adding adapter shims that map the old helpers onto the new ones. With shims, two vocabularies would live side by side, and the fixed tint constants would keep hiding the theme. The one place where I change meaning on purpose is the tints. The premium icon in both the entry box and the card header, the card title colour that the subtitle's 0.75 alpha derives from, and the feature text now read onAccent from the current AppColors. Secondary text uses muted. The arrow becomes Icons.named("KeyboardArrowRight") and the bullet becomes Icons.named("Check"). Some of the new types and calls have unclear names, such as zs0 for the local key, k84 for the text style and nd1.b for the hint card. I use them as they are and don't rename them here.

Everything structural has to stay put. That covers the group keys (926571573 for the loading branch, 929293621 and 929420473 for the hint branches), the number and kind of composer.end calls that close the columns and rows, the composite-hash handling through Helpers.setCompositeHash, and the ARGB gradient values. The branch logic stays too. A null planState still shows only the loading placeholder. The subtitle still picks by source, so a null or unknown source falls back to the free-clips line, galteno and wallymates format expiresAt, and admin shows its fixed text. The hint still appears only when premium is false. The changed-flag and cast comments about p2 still hold once the method is renamed.

Both places that held onAccent as a constant now do a composer.current lookup of ColorLocals.local instead. The card reads it into the onAccent local and reuses it for the title and the subtitle alpha. The feature rows and the icon boxes do their own lookups. That is fine inside composition, but the lookups have to stay inside the node bodies where the composer is current.

Tests should render the card with premium true and false and check the feature list and the hint group. They should also render it with a null planState, and with each source value including null and an unrecognised string, and assert the subtitle text. A theme whose onAccent and muted differ from the old constants should confirm that the icons, the title and the caption pick up the theme colours. The usage caption "Счётчик сбрасывается в 00:00 по Киеву" and the quota line, for example "30 роликов с ИИ в день вместо 5", should render unchanged.